Amount formatting across the app goes through a utility class named MoneyUtils2, which sits beside the primary money helper. Screens should use the single MoneyUtils helper for currency and numeric text, so there is one place that defines how amounts look.

Today SearchAchievementDetailActivity imports app.util.MoneyUtils2. On the first page of results, handleResponse calls MoneyUtils2.asCurrency(data.data.totalAchievement) for the achievement header. Other screens do the same through MoneyUtils2: the stage detail footer, the achievement statistics adapter, withdraw result, room order bill, line order result and the all-line adapter. Two parallel money utilities invite drift in how amounts render. My plan is to point every caller at MoneyUtils and drop the duplicate. I could keep MoneyUtils2 as a thin forwarder, but that leaves the split in place.

The call sites use asCurrency and formatDoubleStripTrailingZeros with float and double values. I still need to confirm that MoneyUtils offers both methods with compatible signatures and produces the same output, including trailing zeros and grouping. Once every reference is moved, MoneyUtils2 can probably be deleted. A test should pin asCurrency's output for zero, whole and fractional amounts so that screens render the same text as before.